The equation-solving shortcut for flow-tree goals gives up on any goal that carries predicate literals. It returns nothing as soon as the goal's literal part is non-empty. Now that relations encoding functions reach this step, many goals have a few literals beside their arithmetic and fall back to the full search, even when those literals cannot clash. The shortcut should also cover goals whose literals can never contradict each other, whatever the constants' values. For such goals it should decide the arithmetic alone and keep a literal as the model when no arithmetic is left.

Today `solveEquations` bails out at the top unless `goal.right()` is skippable, so only goals made purely of arithmetic (no predicate literals) are handled. It then eliminates equations and inequalities. If nothing changed it returns null. Otherwise it rebuilds the remaining arithmetic into polynomials and returns a normalized term. Goals with literals never get that far.

Literals do not need to block the step when they are independent of the arithmetic. If no two of them can be true and false at once, or violate functionality, then the conjunction of literals is satisfiable whatever the constants are. Satisfiability then rests on the arithmetic alone. So I want to replace the skippable test with a check that the literals are "apart". That needs two rules. A positive and a negative literal of the same predicate must differ in some argument where both sides are plain numbers. Two positive literals of a relation that the simplification treats as functional must differ in some argument other than the last, which is the value. Positives of a non-functional relation never conflict. I take the functional relations from `app.plan.NodeFactory.MODULE$.functions()`. The session side probably fills that through `withFunctions` from the backward map's entries that do not skip the inverse, and I still need to check that this holds on every path that calls this code.

"Plain number" means the argument's `coefficients` map is non-null and has no key other than `OneTerm`. The two maps must also be unequal. An argument that mentions a constant or a variable can never prove a difference, so the check is conservative. Something like P(c) beside ¬P(1) is treated as possibly meeting, and I return null as before. For the positive/negative pair I compare all arguments. For two functional positives I compare all but the last one. Equal values under equal keys would be harmless, but different values would not, so the value position cannot be counted as a difference.

After elimination the ending needs to change. The early null for "nothing changed" should only apply when there are no literals. With literals present, dropping them is itself progress. If arithmetic remains, I build the polynomials as now and leave the literals out. If no equations or inequalities remain, I return a term holding a single literal as the model. That literal is the first positive, or the first negative if there are no positives, built through `PairFactory.buildDefault` with the other side empty. One literal is enough to stand for the satisfiable literal part. Copying every literal back is unnecessary, because they are apart.

I considered letting the later elimination handle literals, or teaching the search about them. But the apart test is cheap, local, and only needs to be sound, not complete. Anything it is unsure about keeps the old null answer. The other guards stay as they are: quantified goals, non-empty children, a terminal first state, and a non-skippable second state still return null.

Tests should pin down several cases. P(1) with ¬P(2) plus a solvable equation should now give a result with no literals. P(1) with ¬P(1) should give null. So should ¬P(c) with P(1), where c is a symbolic constant. For a functional f, f(1,a) and f(1,b) should give null while f(1,a) and f(2,b) pass. Two positives of a non-functional relation should pass whatever their arguments. A goal whose arithmetic is fully eliminated should come back as a single literal of the right polarity. A literal-free goal where nothing changed should still give null.